Publish outcome events are currently built and matched using the bare numbers 0, 1 and 2. The same goes for the Weibo login callback types. The meaning of each number lives only in comments scattered across the photo job, the video job, the global presenter and the subscribers. I want these codes to have readable names, so senders and receivers can't drift apart and future readers don't have to decode magic numbers.

Today each publish path calls `new PublishGlobalEvent(n)`. The photo job, the video job, `PublishGlobalPresenter` and `AuthorFeedPresenter` pass 0 for an upload failure, 1 for a publish failure and 2 for success. `MainPresenter` and `BaseFeedFragment` then switch on `getEventType()` using those same literals. The only thing tying them together is comments like "Event codes in this class: 0 upload failed…", and these are repeated slightly differently in each file. In `PublishPhotosJob` I want `uploadFailed`, `publishFailed` and `publishSuccess` to use named constants nested in `PublishGlobalEvent` (UPLOAD_SINGLE_FAILED, PUBLISH_FAILED, PUBLISH_SUCCESS). Everything else stays the same: `cancelNotify`, `setIsDraft(mIsDraft)`, the RxBus send and `mIsOver`.

I'd reach for a Java enum, but the subscribers switch on the int from `getEventType()`. Compile-time int constants keep the existing `switch` statements and the constructor's int parameter working. That makes this a pure renaming, as long as the constants keep the values 0, 1 and 2. The Weibo callback cases in `MainPresenter` get the same treatment through `SinaWeibo` constants, which I'll need to check or define. Every sender and receiver has to change together. Any other `PublishGlobalEvent` call sites or subscribers elsewhere still need a look. A test should pin the constants to 0/1/2 and check that each job path emits the expected type with the draft flag intact.